Aphrodite's evolution asks the player to have eaten certain essences (soul, elder and life essence). Today, essences eaten in one session seem to be forgotten once the player logs out and back in. A player who eats the required amounts, leaves, and returns is then refused the evolution even though they paid in full. Eaten essences should count toward Aphrodite no matter how many logins happen in between. Learning the skill should then use up the counted amount, so the same essences cannot be spent twice.

As I read the report, Aphrodite's requirements are tallied in a place that does not survive a logout, probably a per-session or in-memory count. The requirement itself looks right. The tally is what gets lost. A player who eats 20 soul essence, 1 elder essence and 10 life essence, logs out and logs back in is treated as if they had eaten nothing, and the `learn trnightmare:aphrodite` path does not report `trnightmare.skill.evolution_success`.

Rather than build a new persisted counter on the skill storage, I want to rely on the vanilla item-use statistic, `Stats.ITEM_USED`, for the essence items such as `NightmareMobDrops.SOUL_ESSENCE`. Eating an item already bumps that stat, and the game saves player stats with the player, so it outlives a logout without any new save format. Stats also cover eating that happens before the player even wants Aphrodite. The price is that the stat is shared, so granting the skill has to subtract what it charges. Otherwise the same 20 soul essence could pay for the skill again later. I still need to check how the other requirement checks read their counts and make them all use the stat the same way.

For edge cases, the amounts should be "at least" checks, so eating more than the cost still qualifies and only the cost comes off. Failing a check must leave the stats untouched. Aphrodite looks like a one-holder-per-game skill, because the skill object keeps a `skillOwner`. That matters for tests: after one player learns it, nobody else can until the owner is cleared.

The test should go through real gameplay rather than set stats directly. It gives Taster exactly Aphrodite's costs one essence type at a time. It eats each stack through `gameMode.useItem` on the main hand, ticking 33 between bites so each one finishes, until the hand is empty. Then it logs Taster out and back in. It grants `tensura:bewilder`, raises its mastery to `getMaxMastery()` as the prerequisite, and asserts that learning Aphrodite returns the evolution success message. It also asserts that the soul essence `ITEM_USED` stat is 0 afterward, which shows the 20 were charged.

Cleanup matters because the skill has a single holder. In the finally block I make Taster forget Aphrodite, log them out, and clear the private `skillOwner` field by reflection so later tests, or the Dev player, can learn it again. That requires importing `Field`, `Stats`, `InteractionHand` and `NightmareMobDrops` in the test class.